When the clock lands exactly on midnight (hour becomes 24), the NTP page does not roll over to the next day. The time zone saved to the config also appears to lose its last character. Both should produce a correct date and a complete UTC offset.

In the time-carry code, minutes are normalized and the carry is added to `time.hour`. The rollover check is `(time.hour / 24) > 0 && time.hour > 24`. At an hour of exactly 24, the first part is true but the second is false, so message 11 is never sent and the hour stays at 24. I'll change the comparison to `>= 24`. That leaves the second part implied by the first, but it reads clearly, so I'll keep both. A test should step from 23:59 across the minute carry and check that message 11 is sent. It should also check that an hour of 23 does not send it.

For the time zone, `strTimeZone.substring(4, 9)` takes five characters from the zone entry. Assuming the entries look like "(UTC+08:00) …", that gives "+08:0". Widening the end index to 10 gives the full "+HH:MM" before the zone description is appended to `conf.timezone`. Each entry in `TimeZoneTable.zones` still needs a look to confirm it is at least 10 characters long and uses the same layout. Otherwise the new index would throw. A test should check the stored string for a couple of offsets.